The song download proxy does not build against the current model and download classes, and the download-status receiver cannot reach the map of pending tasks it needs. It uses member names that do not line up with the song info, download task and file utility APIs, and its reactive chains call operators with unclear short names. We need it to compile again. A finished download (status 5) must trigger the finish callback for the recorded song. The play-event report must send the right recording type, and the song flags must still follow the documented rules.

SongDownloadProxy keeps a lazily built map, recordStore, from a download task's tag to its SongVersion. recordDownloadTask fills it only when enableReceiver is true. DownloadTaskReceiver, which is Java, handles statuses 4, 5 and 6 by removing the tag from that map. Only status 5 with a non-null result calls onDownloadFinished. Right now the receiver asks for songDownloadProxy.pendingTasks.getValue(), which looks like a reach into a lazy delegate under a name the proxy doesn't expose. recordStore itself is private, so there is no getter the Java side can call.

I want the receiver to call getRecordStore().remove(downloadTask.tag). The simplest way is to make recordStore public so Kotlin generates that getter. I'd rather not expose the Lazy delegate or add a separate removal method, because the receiver already does its own remove-and-check logic. The getter still goes through the lazy delegate, so the first access from the receiver creates an empty map if nothing was recorded. When enableReceiver is false, or the tag is unknown, remove returns null and nothing further happens, as the receiver's comment says. For the same Java-interop reason I'm marking repository with @JvmField. Other Java classes that read proxy.repository probably expect a field, and I'll check those call sites.

The remaining breakage is naming. The task key is tag, not mTag, matching what the receiver already uses. The song type is read through playerInfo in reportPlayEvent and getSongFlags. The source-type helper is getSongSourceType. The Rx calls n, j and h become map, flatMap and doOnError. These fit what is passed in: ActionDispatcher maps the verify response, SongItemFlow and DownloadResultMapper each produce a new stream, and SongErrorHandler observes failures. doOnError only observes, so errors still propagate downstream. I'll confirm that SongErrorHandler is meant only to observe errors. The order stays as the comment requires: the item flow first, then result mapping, then error handling. I need to verify that playerInfo really carries SongType values on KSongInfo before relying on the comparisons.

The logic itself must not move. reportPlayEvent still sends type 1 only for RECORD_NET and RECORD_LOCAL, and 0 otherwise. getSongFlags still sets flag 2 for fsongIndex at or above 0, except for YouTube songs that are not cached.

Tests should cover the following. After recordDownloadTask with the receiver enabled, a status-5 broadcast calls onDownloadFinished once and removes the entry. Statuses 4 and 6 remove the entry without calling it. An unknown tag does nothing. reportPlayEvent picks type 1 or 0 by song type. A YouTube song that is not cached gets no flag 2.